When a promise fails and no error or finish handler is attached anywhere along the chain yet, the failure is lost. Attaching error() or finished() to that promise afterwards should still report the failure, the way a late handler on an already-settled promise would expect.

Right now the failure-propagation loop walks from the failed promise through nextPromise or nextAsyncPromises, looking for an errorHandler or finishHandler. If it finds one it breaks. If not, it simply moves on and records nothing on the promises it passes. So a handler attached later to any of those promises sees a promise that never finished, and the throwable is gone. My fix is to mark each promise the walk passes as finished, under its own lock, before advancing. That means copying promiseForHandle.throwable into it and setting state to STATE_FINISHED and isEnded. The registration code probably already handles the case where a handler is attached to a finished promise.

There is a race. A handler could be attached between the unsynchronized check and the marking. So inside the same synchronized (loop) block I check errorHandler and finishHandler again, and if one has appeared I continue so that pass of the loop picks it up. This relies on error() and finished() also locking the promise, which I still need to confirm. A test should attach error() to an intermediate promise after the failure and check that it gets the exception. It should also check that an early handler still fires exactly once.